Check notices that the server sends with a list of allowed parameter values reach the app with their value lists missing or mixed up. Each notice should keep exactly its own PARAM_VALUES entries, each with its value id and name, so users can pick from the right choices.

In the loop over each check item, the code decides whether there are parameter values by looking for PARAM_VALUES on responseItem. It then reads the PARAM children from curItem itself. These two nodes are mismatched. In the server's layout, PARAM entries sit inside a PARAM_VALUES element under each CHECKDATA item, not directly on that item. So curItem.findItemList("PARAM") probably finds nothing, and the notice ends up with an empty paramValues list. Testing for presence on the whole response also means one notice's decision can depend on another notice's data. My fix is to look up PARAM_VALUES on curItem and iterate over that element's own PARAM children. Keeping the null check covers notices that have no value list. Those notices still get an empty, non-null list.

A test should build a response with one CHECKDATA whose PARAM_VALUES holds two PARAM entries. It should run readCheckData and assert there are two values. It should also check that the second one's valueId and valueName match. FilialListRequest also sends pCode as KLCODE instead of an empty string, and that deserves a small test of its own.